When the order verification request fails and no order comes back, the callback tries to read the message from a missing order and crashes instead of telling the user what went wrong. The user should see the failure's message in the usual dialog, with the same rescan and close buttons.

In OrderVerifyCallback, the success branch opens OrderPlacedDetailActivity and finishes. Every other outcome falls into the else branch, which passes item.getMessage() to ConfirmDialogs.showConfirmDialog. That branch probably also catches the case where the load failed and item is null, and then the call on item throws a NullPointerException. The callback already receives an ex alongside item, so the failure's own message is available when there is no order.

I keep a single dialog and pick the text with item != null ? item.getMessage() : ex.getMessage(). A separate error path would duplicate the RestartClickListener and FinishClickListener wiring. The comment needs updating to describe the fallback. Two cases are still open. ex might itself be null when item is null, so I need to check how the loader calls back. ex.getMessage() can also be null, so I should check how showConfirmDialog handles a null message. A test should confirm that a null item with an exception shows the exception's message without crashing, and that a non-success item still shows its own message.